The notification centre header can be switched to dark mode but never back: turning dark mode off leaves the dark colours in place until the service restarts. The lock icon is also backwards, showing "unlocked" while the keyguard is locked and the other way round. Theme changes should restyle the header in both directions, and the icon should show the real lock state.

Right now `OverlayService` reacts to a `MessageEvent` by calling `header.applyDarkTheme()` and then `refresh()`. That only ever pushes the dark colours on, and nothing brings back the light ones. The `NHeader` takes the theme's colours once, when it inflates. So rather than write a mirror-image light method that must track every colour the layout sets, I'll build a fresh header whenever the theme changes. The field can't stay final. A new method removes the old view, creates a new `NHeader`, adds it, and inflates it. The constructor calls the same method, where `header` is still null. `removeView(null)` is probably harmless, but I'll confirm it. If the centre is attached, which I check with `getParent() != null`, I call `open()` again so time, date, lock state and the track are filled in. The service then just calls this method. I should also check whether `headerHeight` depends on the old header's view.

The lock icon is inverted because `isKeyguardLocked()` goes straight into `setLockState`. That parameter probably means "unlocked", so I'll negate the value. Tests should cover both lock states. They should also switch dark mode on and then off, and check that the light colours return, the content stays visible, and `close` still detaches the centre.